The proxy factories fill their shared static lookup map lazily on the first getProxyName call, without locking. Under concurrent first requests, one thread can find the map already non-null while another thread is still putting entries into it. It can then fail to resolve a valid function name, or read a HashMap that is being changed. Every caller should see either no map or a complete one, in this ORB V1 factory and in every sibling factory. Lookups then resolve correctly from the very first request.

Right now loadMap assigns a fresh, empty HashMap to the static proxyMap field first and only then calls put for each entry. getProxyName calls loadMap only when proxyMap is null or empty. Once the first put lands, a second thread sees a non-empty map, skips loading, and looks up a key that may not be there yet. The field is also a plain static, so another thread may see the reference before the entries written into it. The existing comment admits the lazy, lock-free fill, but the race is worse than duplicate work: callers can observe a half-built map.

I want to keep the lazy, lock-free shape and remove the partial view. loadMap will build the whole table in a local map and assign it to the static field as its final step. I will make the field volatile so that this single write publishes a fully populated map to other threads. I could add synchronized or move the fill into a static initializer. But the current code already accepts concurrent duplicate builds, and publishing a complete, identical map twice does no harm, so the smaller change fits better. The local variable shadows the field, so the final assignment has to name the class explicitly. I will reword the comment to say each concurrent caller builds a full map.

The same pattern appears in the V1, V2, V4, V7, V8, V10, ORB V2 and PD4 factories, and probably in others, so each needs the same treatment. A test should start many threads against a fresh factory at the same time. It should assert that every key, from AUTHENTICATE through XTCANCEL, resolves to its expected proxy class name on every call.